Every test that starts the main screen leaves the app's shared Timer running afterwards, and its statistics uploads can reset counters that later tests depend on. Each test class currently stops it by hand with duplicated reflection code. The timer should be stopped after every app test, from one place.

StartJobsTest has its own @After stopTimer. It uses reflection to walk from the app's mDispatchingActivityInjector through the injectorFactories map and the provider's this$0 to the Dagger component. It then takes provideTimerServiceProvider and cancels that Timer. UpdateStatsTest holds a near-identical copy, split into a timerProvider helper, because it also needs the field to inject its own Timer. Keeping a copy in every test class is fragile: a class that forgets it leaks a thread that uploads statistics into later tests.

I'm moving timerProvider into the shared AppTest base, which probably also gets an @After that cancels the timer, so StartJobsTest's method can simply go. I drop its Timer, Provider and DispatchingAndroidInjector imports if nothing else there uses them. UpdateStatsTest keeps injectTimer on top of the inherited timerProvider. A check worth adding: the counters one test sets are not reset later by an upload from an earlier test's timer.